Several local names and parameters in the SDK's utility class mislead readers. The alarm-scheduling code calls its URI `fromParts` and its extras bundle `e`. The MD5 helper uses an `m`-prefixed local `mDigest`, which looks like a member field. The HONEYCOMB notification helper takes the notification id as `ord`, and its javadoc says the same. Anyone reading or reviewing this code has to work out what each name really holds. I want these names to say what the values are, with behaviour left exactly as it is. The same naming cleanup is happening across the rest of the SDK.

The alarm path builds a Uri from `PropellerSDKConstant.FUEL_URL_SCHEME`, the package name and the path, and stores it in `fromParts`. That name suggests `Uri.fromParts`, but the code calls `Uri.parse`. The extras bundle there is called `e`. It is either the caller's `extras` or a fresh `Bundle`, and it gets the fixed notification key/value pair. `e` is also the usual name for a caught exception elsewhere in the file, so it reads badly. I'll rename them to `alarmUri` and `alarmExtras`, since both exist only to fill the alarm intent.

In `md5`, the local `mDigest` carries the member-field prefix, even though it is a method local. Elsewhere in this sweep, static fields get an `s` prefix and constants become upper case. A local should carry no prefix, so `digest` fits. The catch block already uses `e` for the `NoSuchAlgorithmException`, so there is no clash.

In `postNotification11` the last parameter is `ord`. It goes to `builder.setNumber` and is passed on to `initNotification16` and `initNotification21`. The javadoc already calls it "The ID of the Notification", so `notifyId` matches the documentation. The `@param` tag has to change with it, or the javadoc will name a parameter that no longer exists. I'm not changing what the value is used for. It still feeds `setNumber`, and the trailing comment says the notify call uses a fixed tag and id shared with the compat path. Whether feeding an id into `setNumber` is right is a separate question that this rename doesn't touch.

I'm choosing plain renames over anything structural. For example, I could pull the "be safe" null-extras handling into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. The alarm path's semantics also depend on the data URI alone, as the comment about request code 0 and FLAG_CANCEL_CURRENT notes. I don't want anything that could change the URI string or the PendingIntent matching near this cleanup.

All the renamed identifiers are locals or parameters of private or local scope. `postNotification11` is private, so its parameter name has no effect on callers. That means no other code needs updating, and no reflection or serialization can depend on these names. The sibling renames elsewhere in the sweep are separate. They include `coinsItemId` to `cooldownId` in storage, `data2` to `errorData`, `mInstance` to `sInstance`, and the SocialPostDialog field `mPostLinkUrl` to `postLinkUrl`. Where one of those touches a field, it still needs a quick search for remaining uses. For this file I only have to make sure every use inside each method is updated, so nothing still refers to the old names.

Since nothing should change in behaviour, tests should pin down the existing outputs. The alarm intent should carry the data URI scheme + package + "/" + path and include the notification id extra, whether `extras` is null or supplied. `md5` should return the same hex string as before for a known input. The HONEYCOMB notification helper should still set the number to the id it is given. If the code compiles and these checks pass, the rename is complete.